Tapping the speed bubble on the home map does the wrong thing. Today it pauses the map and opens the sounds and warnings settings screen, which takes the user off the map. The wanted behaviour is to stay on the map: the map switches to interactive mode and the frozen-location popup appears at the current position, the same way a tapped spot on the map behaves. The home screen's screen-mode handling should also be cleaned up at the same time. It currently answers under two method names, which is confusing and invites the two answers to drift apart.

Right now `speedBubbleClickListener` in `SigHomeScreen` is an inline `NavOnClickListener`. It calls `getMap().onScreenPause()`, builds an `Intent` named after `SoundsAndWarningsSettingsScreen` with flag 536870912, and starts that screen through the system port. I want the tap to keep the user on the map. It should move into interactive mode and show the frozen-location popup at the current position. That logic belongs in a listener class of its own, like the neighbouring `SigHomeScreen$10` and `$12` listeners, so the field becomes `new SigHomeScreen$11(this)`. Once the listener no longer launches the settings screen, the `SoundsAndWarningsSettingsScreen` import is unused and goes. The listener must not pause the map any more, because the map stays in front. I still need to check that nothing else relied on that pause when the bubble was tapped.

While I'm here, the home screen overrides both `getMapScreenMode()` and `getScreenMode()`, and both return `PRIMARY`. In `SigBaseMapScreen`, `getMapScreenMode()` is only a non-abstract hook that forwards to the abstract `getScreenMode()`. Keeping two names for one answer is exactly how they end up disagreeing. So I drop the hook from the base class and keep a single `getScreenMode()` override in `SigHomeScreen`. Other subclasses or callers that override or call `getMapScreenMode()` probably exist and have to move to `getScreenMode()` in the same change, or they stop compiling.

For tests, a tap on the speed bubble should start no screen and should not call `onScreenPause` on the map. It should leave the map interactive, with the frozen-location popup at the current location. It's worth checking what happens when no current position is known yet. `getScreenMode()` on the home screen should still report `PRIMARY`.